The vendor-cloud reading test stops short of the reader. It takes the stream id from the Cloud page and then drives the document store by hand. It reads the stored page, asks for the password scheme, reads a byte block and pushes a page back. It never shows that a tapped cloud document actually opens in the reader. The test should follow the real user path instead. The reader should ask for the password the server wants, show the streamed document at the page the server kept, and send the new page back when it is closed.

Today the test taps "Guide.pdf" on the Cloud page and checks that the started intent carries a `filePath` beginning with the account's stream prefix. After that it leaves the UI. It looks up the `RecentItem` through `AppInstance.getInstance().getIoManager()` and asserts its `currentPage` is 3. It finds the `DocumentStore` for the id and calls `createDocument`. It then casts the handler to `IAppFileAccess` and probes `getSchema`, `getSize` and `readBlock` against a raw byte string. Finally it sets `currentPage` to 5 and calls `openDocument` to trigger the upload. Each piece is checked on its own, so the test passes even if the reader never wires them together. One example is the page kept by the cloud store: if it lands in a page-state field the reader does not use to position the view, this test cannot notice.

That is a real risk here. The cloud code writes the server's page into `getPageState().currentPage` and the start coordinates into `scrollX`/`scrollY`. I need to make the page and offsets go into the fields the reader actually reads. In `ZalteroCloud` that probably means the page goes into `scrollY` and the offsets into `viewX`/`viewY`. I should still look at how the reader restores a `RecentItem` to confirm the mapping. A test written against the reader's visible current page pins the right behaviour whichever way the fields are named.

So I want the test to start the reader from the captured intent, using `ReaderTestSupport.start`. Everything after that should be observed the way a user would see it. The served file has to become a real PDF for this. The reader cannot open the current "%PDF-1.4 … %%EOF" text, so I create a five-page document with `ReaderTestSupport.makePdf`. The server still guards it with password "pw" and still keeps page 3 for it.

The password step is the awkward part. The prompt is a dialog that probably appears only after the stream reports that a password is needed, and that may happen off the main thread. I therefore wait for it rather than expecting it at once. I pick it out as the shown dialog, taken from `ShadowDialog.getShownDialogs()`, whose decor view holds an `EditText`. That avoids depending on a title or layout id. I type "pw" and click the button whose text equals `android.R.string.ok`. Comparing against the framework string keeps the test independent of the app's own labels. The search for the prompt can live in a small private helper, because the test needs it twice: once in the wait and once to fetch the dialog.

After the prompt I wait until `ReaderTestSupport::opened` holds. Then I assert two things: the document reports five pages, which proves the bytes really streamed through get_pdf_streamV2, and the doc view's current page is 3. For the return trip I move with `gotoPageAt(1, 0, 0, true)`, close the reader through the support helper, and wait for `cloud.readingPage("Guide.pdf")` to become 1. Going back to a different page than the starting one makes sure the upload comes from the reader's close path and not from the initial value.

The old direct imports become unused and should go: `AppInstance`, `AppResult`, `DocumentStore`, `IAppFileAccess`, `RecentItem`, `FileDescriptor2`, the charset and `Arrays` helpers and `assertArrayEquals`. In their place come `RD_ReadActivity`, `ReaderTestSupport`, `ActivityController`, `Dialog`, `Button` and `ShadowDialog`. The class comment should describe the end-to-end path, and the test name should say that the document opens in the reader.